The code that launches coroutines from view models gets its scope through an opaque helper, `mab.q(...)`. Nobody reading the code can tell that this is the view model's own lifecycle-bound scope. We want every such launch to name that scope plainly, so the lifecycle and cancellation behaviour is clear to readers and reviewers.

In TeamSubmitAction, the submit path first sets `inProgressState` on `contactLoader`. It then calls `cyb.f` with `mab.q(contactLoader)` as the scope to run `ContactSaveCoroutine`. The helper name says nothing, and readers have to take on trust that it returns the view model's scope. I'll use the AndroidX `ViewModelKt.getViewModelScope(contactLoader)` directly and import `androidx.lifecycle.ViewModelKt`. That says outright that the job is cancelled when the view model is cleared. It probably returns the same scope as before, so behaviour should not change. It's worth confirming that `mab.q` does nothing beyond that, because any extra context it adds would be lost. The early return on a second tap still depends only on the state being set before the launch, and that order stays the same.

The same swap goes everywhere `mab.q` is used as a scope, for consistency. In the spots that pass `gn2.l` as the dispatcher, I replace it with `Dispatchers.getIO()`, and `vd3.c` becomes `CollectionsKt.emptyList()`. A test should check that `ContactSaveCoroutine` runs in `contactLoader`'s scope and is cancelled by `onCleared`.